The image-loading callbacks in CoverImageLoader cast the progress bar to ProgressBar every time they read it from its weak reference, even though the reference already yields that type. The same pattern of needless casts shows up elsewhere, for example around findViewById calls in the video ad view setup. These casts clutter the code, hide the real types and set off redundant-cast warnings. The wanted outcome is cleaner code with no redundant casts and no change in behaviour: the progress bar still appears and hides at the same moments.

In CoverImageLoader, the image-loading listener checks the progress bar in four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each first checks that CoverImageLoader.this.progressBar and its get() are non-null. It then casts the result to ProgressBar before calling isShown() or setVisibility. The field is probably declared as a WeakReference<ProgressBar>, so get() already returns a ProgressBar. That makes the cast dead weight. I should confirm the field's declared type before dropping the cast, because a raw WeakReference would turn this into a compile error.

The fix is simply to call get() directly and keep every null guard exactly as it is. I considered a small helper that fetches the bar once and sets its visibility. That would also end the repeated double get() calls. But it changes the structure and slightly alters timing between the check and the use, so I'd rather keep this a pure cleanup. Behaviour stays the same: the bar is made visible on start only when not already shown, and set to GONE on failure, completion and cancellation. The loadStatus update and the showPlaceholder call are untouched.

The same cleanup applies to VideoAdViewWrapper, where findViewById results are cast to ImageView, TimeBar, ProgressBar, TextView, AspectRatioFrameLayout and even View. The generic findViewById infers the target type, so those casts go too. Other files likely need the same treatment. No new test is needed beyond checking that everything compiles and that the existing progress-bar visibility behaviour holds across the callbacks.